String resource IDs are split across two holder classes, StringIds and StringIds2, so activities import one or the other (sometimes both), and there is no single place to look up an ID. The screen for reporting a word mistake still uses StringIds2 for its success toast, its error dialog prefix and its title. Every screen should reference strings through StringIds alone, with no change to what the user sees.

Today ReportWordMistakeActivity imports app.res.StringIds2 and uses it in three places. onReportSent shows report_mistake_success as a short toast. showError prefixes the error's localized message with error. onCreate sets the title to word_dialog_action_report_mistake. The same consolidation is under way in other screens. BrowseFlashcardsActivity, WordSwipeFragment and ApkgImportActivity move their StringIds2 references (error, btn_yes, common_cancel, import_words_btn and so on) over to StringIds. Where a file already imported both classes, the StringIds2 import goes away.

The fix in this file is to switch the import and the three references to StringIds, with nothing else in the activity changing. I assume these IDs resolve in StringIds to the same string resources they resolve to in StringIds2 now. That still needs checking for each name, because a missing field is a compile error and a mismatched value would show the wrong text. The toast, the title and the "error: message" prefix in the dialog should read the same as before. Before StringIds2 can be deleted, every remaining usage in the project needs a search, including screens not touched so far. A build is the main check. A quick manual pass on the title, the success toast and the error dialog confirms the text is unchanged.